The animation listeners that FrameViewPoper and LinearViewPoper attach when they fold a popped view back are named with meaningless "One"/"Two" suffixes. Readers cannot tell which fold case each one serves. The names should describe the fold direction, with no change in behaviour.

FrameViewPoper has two branches that fold the popped view back. Each builds an animation with a 150 ms AccelerateInterpolator, sets a listener, starts it and clears poppedView. The first branch uses FrameFoldListenerOne and the second uses FrameFoldListenerTwo. The Javadoc on the second class says it behaves the same as the first: it reports the view when the animation ends, but only if a fold listener is set. So the suffixes only say which branch uses which class. I read the first branch as the downward fold and the second as the upward one. I will rename the classes FrameFoldDownListener and FrameFoldUpListener. LinearViewPoper's LinearPoperDismissListenerTwo becomes LinearPoperDismissUpListener in the same way.

Because the two frame listeners behave the same, the code suggests merging them into one class. I am keeping this to a pure rename so the behaviour cannot drift. Merging can be considered on its own later. The renames cover the class declarations, the constructors, the call sites and the Javadoc cross-reference in the up listener. Any other references to the old names still need a search. Nothing should change at runtime. The project should compile, and each fold should still notify the listener after the animation ends, and only when one is set.